When the SDK's A/B config fetch ends, its answer is posted to the main thread and the listener is called there. If the app clears that listener with setInitNewABResult(null) after the answer is posted but before it runs, a stale callback still fires, or the posted call fails on a null listener. The answer should be dropped quietly in that case. I also want the init tests to cover two failures they skip today: a server that keeps returning errors until the retries run out, and a response body that parses but does not map to the config. Both must end in "failed" and keep the previously saved values.

Today HttpConfigManager checks initAbTestResult only before it posts to the main looper. The posted lambda then calls initAbTestSuccess or initAbTestFailed on the field again without any check. So clearing the listener in between leads to a null dereference, or to a call on a listener the caller has let go. The fix is to check again inside each posted runnable, on the success path, the not-an-object path, the Throwable path and the retries-exhausted path. I would rather do that than capture the listener in a local before posting, because capturing would keep calling the listener the caller just cleared. While in the error branch I also close the response there, since only the success branch reads and consumes the body.

In the test, initFrom starts the StandInServer and then waits up to 200 × 50 ms for an answer while idling the main looper. That wait is too short for the error path. The comment I'm adding says server errors are retried 3 times, 5 s apart, and the retry is scheduled at 5 seconds, so I raise the cap to 600 iterations, about 30 s. I pull the init-and-wait part into its own helper so a test can put its own server on port 38517 instead of the StandInServer.

For the retry case I start a JDK HttpServer on loopback at that port. It answers every request with 503 and no body. I stop it in a finally block so the port is free for later tests, then assert "failed". For the body that does not map, I write {"config":"not a list"} into cg.json before the 404 step. It is valid JSON and an object, so it probably fails during mapping and goes to the Throwable branch. It should report "failed" and still return "saved" for remote_welcome.

The dropped-answer test is the hard one to pin down. I start the StandInServer on the example data and call init. Then I poll, up to 200 times, until the main looper is no longer idle, which means the answer has been posted but has not run. Only then do I clear the listener and idle, and assert that heard is still empty. It is racy if something else posts to the main looper first, so the test probably depends on the answer being the only thing queued. That seems fine for this setup.